The order details screens for train tickets and for bus orders each show a countdown for the time left to pay an unpaid order. Right now that countdown does not stop. It keeps ticking after the screen is closed. When the screen is opened after a payment, the order is reloaded every 3 seconds, and each reload starts another countdown alongside the earlier ones. So once an order is paid, a countdown left over from before can still end later and put the screen back into its expired, unpaid state. Each countdown should stop when its screen goes away or when the order data is shown again.

Both OrderDetailsActivity and BusOrderDetailsActivity keep a remainTimer that status 1 (unpaid) starts when the order is shown. The method that shows a loaded order already resets the bottom bar to GONE on every pass, and the bus screen resets the bar code layout too. Nothing there touches a timer that is already running. In onDestroy, the ticket screen clears uiHandler and the bus screen clears reloadHandler, so no delayed reload reaches the network after the screen is gone. The timer is left alone, though, so it keeps ticking against views that nobody sees.

The reload loop makes this worse. With Pay_Status 1 the order is fetched again every 3 seconds, and each unpaid result starts a fresh countdown. The old ones are never stopped. Once the server reports the order as paid, the screen changes to the paid state: on the ticket screen btnDo shows the share-to-friend text. But an older countdown is probably still running, and when the 15 minutes to pay run out its finish handling can undo that state, for example by disabling btnDo.

My fix is to cancel remainTimer, if it exists, right where each screen resets its views at the start of showing an order, before the status switch. Only status 1 starts a new timer, so the "one countdown per shown order" rule lives in the same place that already resets the other status-dependent UI. I also cancel it in onDestroy, next to the existing handler cleanup. I considered cancelling in onPause, but the screen can come back to the foreground with the same data and no reload to restart the countdown. onDestroy matches how the handlers are already cleaned up. The null check covers the first load and any order whose status never starts a countdown.

For the test, I write one helper that runs against either screen class. It opens the screen with Pay_Status 1, waits until layout_remain is visible and more than 7 seconds have passed, so at least two reloads have started countdowns, then destroys the screen. It records the texts in layout_remain, idles the main looper for 2 seconds, and checks that the texts have not changed. I run it for a ticket order and a bus order.

A second scenario covers payment. It opens the ticket details with Pay_Status 1 and waits for the countdown. Then it pays through PayActivity using the pay helper from the orders test, which must become package-visible, and waits until btnDo shows the share text. It then idles for 16 minutes, past the 15 minutes to pay, and asserts that btnDo is still enabled.